The category grid on the integral exchange screen never appears: the category list comes back from the server, but no categories are shown and nothing can be tapped. The welfare "platform shops" screen is also just a title with an empty list. Users need to pick a category, see the shops in it that have coupons, and open a shop's coupons. From the exchange screen, only exchange coupons should show, and a taken coupon should be recorded as an exchange. From a welfare task, taking a coupon should be recorded as a task coupon and should close the shop list.

Today `TypeShopListActivity` extends `BaseListRefreshActivity` and only sets the fixed title "平台商家展示". It has no adapter, no request and no click handling, so the welfare task button opens an empty screen. On `IntegralExchangeActivity`, `initPartTypeViews` is empty, and the type-list response clears `listType` without ever filling it. The size check therefore always hides `llIntegralE_type`. `adapterPart` is null-guarded because it is never built. The existing test avoided all of this by opening `ShopCouponActivity` directly with a shop id.

The home tab's `TypeListActivity` already does almost what the shop list needs: it pages the shops of a TypeId category with request 1028. It differs in only two places: the URL it posts to, and opening `ShopDetailsActivity` on a tap. I'd rather turn those two into overridable `listUrl()` and `openShop(shopId)` methods than copy the paging code into a second `BaseListRefreshActivity` subclass. The home behaviour stays exactly as it is, and `TypeShopListActivity` becomes a thin subclass. It uses `requestTypeShopListUrl` and opens `ShopCouponActivity`, passing on the caller's TypeFrom and TypeCoupon. The title still has to read "平台商家展示". I'll let `super.initView(title)` run for its setup and then overwrite `tv_top_center`, whatever category name was handed on. When no TypeId is given, the list should cover every category. That is what the welfare task entry relies on, and the server side should probably be checked to confirm it treats the missing id that way.

The five-column category grid is needed on the exchange screen, and probably on the welfare shops screen too. So I'll put it in a shared `TypeGridAdapter`. It takes the launching intent, adds TypeName and TypeId on a tap, and calls `startActivityForResult` with a caller-chosen request code. The exchange screen passes -1, because it doesn't care about the result. It builds its intent with TypeFrom 1, so an exchange is sent as receive type 7, and TypeCoupon 2, so only exchange coupons are listed. Because the adapter is now created in `initPartTypeViews`, the null guard can go. I still need to check that `initPartTypeViews` runs before the type request can return.

The task path needs the shop list to close after a coupon is taken. The list starts `ShopCouponActivity` with request 4026. On RESULT_OK, the list sets RESULT_OK itself and finishes. That way, whatever opened it for a result can cascade the close too. I'll keep that check in a small static helper so another screen in the chain can reuse it. I need to confirm that `ShopCouponActivity` really returns RESULT_OK after a successful take. How the welfare task's intent produces receive type 5 also needs a look, since that is outside this screen.

In the test, the exchange flow should now go from the exchange screen, through "超市便利", to "兵管家优选超市". It should assert that "超市满减券" is absent, because TypeCoupon 2 filters it out. It should also check that the stored user coupon for template 2 has receivetype 7. The renamed second exchange screen variable avoids clashing with the first one. The welfare browse test should tap "美食餐饮" and see "老兵家常菜", but not "青岛啤酒屋" or the supermarket, which proves the category filter works.

A new test should use user 125 with spending raised to 2000, so task row 4 reads "去领券". Tapping it opens the list. The test then takes "堂食无门槛券" from "老兵家常菜", checks that the stored coupon's receivetype is 5, and, after returning the result to the list, checks that the list is finishing. Two helpers keep this readable. One, `category`, taps a name on a screen and returns the shop list it opens. The other, `shop`, taps a shop name in `refreshL_recycler` and waits for a named coupon.